The status-bar hook on our immersive base activity is called `a()`, so anyone subclassing can't tell what to override to change the status bar colour. Give it a descriptive name, and fix the nearby comment, which misstates what happens for StartActivity.

ImmerseActivity overrides a protected method `a()` from BaseActivity. The override paints the status bar `bg_blue` through `StatusBarUtil.a` with alpha 0. `onPostCreate` calls `a()` after `SwipeBackHelper.c(this)`. Nothing in the name says it is the immersion hook, so I'm renaming it `initImmerse()` and updating the call in `onPostCreate` and the comment there. I'm keeping it as an overridable method called from `onPostCreate` rather than inlining the colour into `onCreate`, because subclasses need to keep changing the colour after layout is set. The rename has to happen in BaseActivity too, or the `@Override` no longer compiles. Any subclass that overrides `a()` probably needs the same rename, and I still need to search for those.

The comment above the `this instanceof StartActivity` branch says StartActivity "registers itself with AppManager". The branch actually has StartActivity finish every other activity AppManager tracks, so I'm correcting the comment to say that. A test should launch through StartActivity into MainActivity and confirm both still start. Ideally it would also check that the status bar colour is applied after `onPostCreate`.